When a user denies one of the media permissions that the restore screen asks for, the app asks again right away. A user who has picked "don't ask again" cannot get past it, because the request returns denied every time. The restore should keep asking only while asking can still work. Once a permission is blocked for good, the user should be taken to the app's settings page to grant it.

In onRequestPermissionsResult, RestoreActivity loops over the results. On the first PERMISSION_DENIED it calls permissionHelper.requestPermissions() and returns. When the system has stopped showing the dialog, that request comes back denied at once, so this becomes a dead loop. The comment there even admits the user is asked over and over. I will use shouldShowRequestPermissionRationale for the denied permission to tell the two cases apart. If it returns true, a fresh request can still show a dialog, so I keep re-requesting. If it returns false, I open the app-details settings page. For that I am adding openAppSettings on PermissionHelper, which starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult using fallbackRequestCode. That way the return comes back through onActivityResult, and I should check that this path re-checks the permissions and carries on.

One edge case: rationale is also false on the very first denial on some versions, so the settings page might open a little early. I accept that. The helper's field is now prefs.prefs rather than prefs.preferences, so the restore_flag reads here and in MainActivity must use the new name. Tests should pin down both paths: a rationale-allowed denial re-requests, and a permanent denial starts the settings intent.